Loading an image from an InputStream is unreliable. Once the image is decoded, the DPI lookup reads the same stream, which is already consumed, so it almost always falls back to 300 DPI even when the file records its real resolution. If no decoder recognises the data, the caller gets a null image with no error. Separately, turning a float matrix back into an image puts each value straight into the packed pixel, so the result is mostly blue and does not read back as the same gray values. Stream loading should report the real DPI and fail clearly on unreadable data, and the matrix/image round trip should preserve values.

Right now `loadImageWithDpi(InputStream)` passes the caller's stream to `ImageIO.read` and then builds an `ImageDpiReader` on that same stream. ImageIO has already read past the header, and probably to the end. The DPI reader therefore sees nothing useful, throws or gets garbage, and the swallowed exception leaves the 300 fallback in place. I can't rely on mark/reset, because an arbitrary InputStream may not support it, and the header region the DPI reader needs could exceed any mark limit I pick. So I read the whole stream once into a byte array with a plain 8192-byte chunk loop, then hand each consumer its own `ByteArrayInputStream`. I also check for a null result from `ImageIO.read`, which is what it returns when no reader matches, and throw an IOException so callers don't get a null image paired with a DPI. I still need to check whether callers currently test for null and whether they expect to close the stream themselves, since this method reads it to the end.

In `matrixToImage` each float is truncated to an int and written as the whole packed RGB int. A value like 200 therefore lands only in the blue byte. By the comment I'm writing, `imageToMatrix` reads the red channel, so the round trip returns 0. The fix is to replicate the value into red, green and blue, giving a gray pixel. I'll update the doc comment to say so. Values outside 0–255 would spill into other channels. Whether callers guarantee that range still needs a look.

Tests should cover several cases. A stream holding an image with a non-300 DPI should report that DPI. Unrecognised bytes should give an IOException. `imageToMatrix(matrixToImage(m))` should equal the truncated values of m for in-range inputs.